The screens that open the admin student search pass bare numbers (100, 101, 102) to say what the search is for: recommending students, student withdrawal, or student management. Nobody can tell what each number means or keep callers in step. The modes should be named in one shared place, and every caller should use those names.

Right now AdminActivity opens SearchAdmActivity_ with optionType(102) for the student-management menu entry and optionType(101) for the withdrawal entry. H5ShowActivity opens the same screen with optionType(100) for the recommend menu. In AdminActivity, the numbers are only explained by the Chinese comments beside the case labels. SearchAdmActivity itself probably switches on the same literals, so a typo in any caller would silently send the user into the wrong mode.

I'll define named int constants on SearchAdmActivity, the class that owns the meaning: OPTION_RECOMMEND, OPTION_QUIT_JUDGE and OPTION_MANAGE. The values stay 100, 101 and 102, so behaviour does not change. I'm avoiding an enum because the AndroidAnnotations extra is an int, and an enum would change the intent payload. H5ShowActivity needs an import of SearchAdmActivity, because it currently imports only the generated SearchAdmActivity_. SearchAdmActivity's own checks still need a look so they compare against the same constants. A test should confirm that each menu entry still launches the search with the same optionType value as before.